The composable content classes call the opaquely named helper o4.k_2 for equality checks and null-parameter checks. Its purpose is hard to tell when reading or debugging. These calls should use the standard, recognisable Kotlin runtime helpers, so the code reads clearly and behaves the same.

In PriorityListContent the hash guard is `composer.S || !o4.k_2.a(composer.K(), hashCode)`, and O_2.t writes the hash only when that guard passes. The call sites across these files suggest that o4.k_2.a is a null-tolerant equality check and that o4.k_2.e is a receiver null check with a "$this$..." message. Those roles match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am swapping in the kotlin.jvm.internal.Intrinsics calls rather than renaming the unclear class or adding a wrapper of my own. I should still confirm that o4.k_2.a really matches areEqual, including when both sides are null, before relying on it.

This file needs only the import and the one equality call. The sibling classes (RemoveButtonContent, PriorityItemContent, LanguageCardContent, ToggleCardContent, ComposeLambda) get the same replacement so that no o4.k_2 call sites remain. A test should confirm that the hash is still written on insert, skipped when the stored value is equal, and written again when it differs.